Feed navigations from deep links are hard to turn into a feed request. The main feed, the settings feed, a brand's offers, an offer sub-feed, a collection and a plain content feed each hold their own fields, so the code that asks the backend for a feed has no single way to get a feed's id, its header, where to look for offers, or whether the id names a feed, a brand or a collection. Any feed navigation should be usable as a content feed, and a caller's location should be able to take the place of the navigation's own. The SDK callback action's name property should also be called `name`.

Right now `FeedNavigation` is just a sealed parent. `MainFeed` is an object whose `deepLink` is null. `BrandOffers`, `OfferSubFeed` and `CollectionFeed` each carry their own id, name or title, images and location. `ContentFeed` holds a `deepLink`, `feedId`, `header` and `location`. The network layer is being rebuilt to talk to the backend directly and needs one description of "which feed to load". Today each caller would have to rebuild that per case, and nothing on `ContentFeed` says whether its id is a brand id or a collection id. The backend probably treats those differently.

I want a single conversion on `FeedNavigation` that turns any case into a `ContentFeed`. I'll write it as one exhaustive `when` over the sealed cases rather than an abstract member on every subclass. That keeps all the mapping in one place, and a new case will break the build until it is handled.

The main and settings feeds map to fixed id constants with an empty basic header. A brand maps to a logo header, with its optional name defaulting to empty and the banner and logo wrapped as images. A collection maps to a banner header. A passed-in location wins over the navigation's own.

`ContentFeed` gets an id-kind field that defaults to a plain feed, so existing constructor calls still compile, and `copy` keeps whatever kind is already set. When the location is null, a `ContentFeed` returns itself unchanged rather than a copy. On top of the conversion I'll add `feedId` and `feedLocation` accessors. `ContentFeed` overrides `feedId` with its constructor field. That avoids any round trip, and there is no recursion, because the `feedId` read on the converted feed is always that constructor field.

I'm also renaming `SDKCallback.callbackName` to `name`, so every reader of that property has to be updated. The new enum must be serializable along with the action; Kotlin enums already are.

Tests should check, for each case:
- the resulting id, header type and id kind, especially brand and collection;
- the main and settings constants;
- that a given location overrides the stored one while a null one keeps it;
- that a `ContentFeed` with a null location comes back as the same instance.